In DispatchRunnable5, the stop-service branch still casts DownloadService.launcherState's created and shouldBeStopped fields to AtomicBoolean every time they are read or set. The state should be used directly, with no casts, so the code is easier to read and the compiler checks the types.

When the service is not started, the branch reads DownloadService.launcherState. If created is true, it calls stopService. Otherwise it logs and sets shouldBeStopped to true. Both fields are cast to AtomicBoolean before use, which probably means they are declared with a looser type on LauncherState. That cast is the only reason this file imports java.util.concurrent.atomic.AtomicBoolean.

I want the fields themselves to carry the real type, so I will tighten the declarations on LauncherState in DownloadService. Every other place that reads or writes them still needs a look, because any code assigning something other than an AtomicBoolean will then fail to compile. After that, I can call get() and set(true) directly here and drop the import. Behavior must not change. A test should confirm that stopService is called when created is true, and that shouldBeStopped becomes true, with no stop call, when created is false.